The callback classes in the login flow have names that say nothing about what they handle. In the driver info screen, `DriverInfoOcrCallback` is actually the car-length picker listener, and `DriverInfoProgressCallback` and `DriverInfoProgressCallback2` handle the back and front ID-card uploads. The other registration screens have the same problem. Anyone reading the activities has to open each class to see which image or field it serves. The classes should be named after their purpose. Behaviour must stay the same.

In the driver info activity, the car-length picker (`CarDialog`) gets a `CarSelectListener` named `DriverInfoOcrCallback`. The ID-card upload branch picks its callback by `idCardSide`. When it is 1 (front), it passes `DriverInfoProgressCallback2` to `getFileId`. Otherwise (back), it passes `DriverInfoProgressCallback`. The back one's own doc comment says it stores the response as `idCardBackId`. The "2" suffix and the "Ocr" label give no hint of this, and "Ocr" is actively misleading for a picker listener.

I'll rename each class after the thing it serves: `DriverInfoCarLengthCallback`, `DriverInfoIdCardFrontCallback` and `DriverInfoIdCardBackCallback`. I'll update the imports and the three construction sites in this activity. I won't merge front and back into one parameterised class. That would change the code structure, and this is meant to be a pure rename with the same constructors and interfaces. The class files move along with their names. The same scheme applies to the Verify, Carger, Company and DriverUpload activities, and to `CompanyNameTextListener`, which the company-nature picker uses.

The main risk is crossing front and back. I'll check each new name against the branch it sits in, not the old suffix. Any other references to the old names, such as other activities, tests or proguard rules, still need a search. Behaviour is unchanged, so a compile check is the real check. A test could confirm that a front upload still lands in the front field and a back upload in the back field.